The home screen's layout model cannot be used under the name the home content casts it to. Its three startup jobs are generic app-list loaders, not the wallpaper timestamp collectors the home layout needs. The model should be usable under that layout name, and its startup work should be the wallpaper timestamp collection, so the home screen wiring lines up.

Right now AppListViewModel is declared final. Its constructor sets up the refresh flow and then launches three jobs in viewModelScope, kinds 0 to 2, all built from AppListLoader. Two things are wrong. The home content expects a layout-named model, and a final class cannot be subclassed under that name. The startup kinds are also meant to collect wallpaper timestamps from the preferences DataStore, not to load app lists. I am adding a LayoutViewModel subclass instead of duplicating the class, so both names share one set of state and one startup path. That means dropping final here. I then launch WallpaperTimestampLoader for kinds 0, 1 and 2, still in viewModelScope and still with the same arguments, so the jobs are cancelled when the model is cleared, as before.

The DataStore and wallpaper work are not built yet, so each loader finishes at once. The list-side view model is being opened up in the same way. A test should check three things: building either class launches three jobs, those jobs complete without touching uiState, and clearing the model cancels its scope. AppListLoader's other callers still need a look before anything is removed.